The download list adapter still points at the callback interface's old package. That package is being folded into the shared filter utilities alongside the other listener interfaces, so the adapter has to follow. Its thumbnail loading also uses an unclear Glide call, `.j()`, that should read as standard Glide usage. The adapter should build against the new layout and still show each item's small image as before.

In `bind`, the adapter loads `items.get(position).smallfilesrc` through `Glide.with(context)`, then an unclear `.j()` step, then `.into(image)`, and sets a click listener on the image. It imports `CatalogCallback` from `utils.callback`. That interface now lives in `utils.filter` next to `FilterListener`, and the input dialogs and upload screens are switching their imports the same way. The adapter's import has to change too, or it probably stops compiling once the old package is gone.

For the image call I'll use `asBitmap()`. It is the Glide 3 form that the rest of the codebase is moving to: `PhotoFolderAdapter` and `WareListAdapter` make the same swap, and other places use `SimpleTarget` and `GlideAnimation`. I'd rather not keep `.j()`, since its meaning is unclear and it breaks from everything around it.

One edge case is that `asBitmap()` decodes a GIF as a still frame. That is acceptable for a small thumbnail. Any other file still importing from `utils.callback` needs a look. A test should confirm the adapter binds, loads the thumbnail into `image`, and still handles clicks.